The template utility class has picked up small bits of clutter that make it harder to read than it should be. It uses a fully qualified class name in one spot, indexes the file array again right after assigning the element to a local, keeps single-use locals for a byte array and a thread, and has a garbled comment in the directory listener ("Nothing need to do is necessary"). I want it tidied so it reads cleanly and consistently with the rest of the codebase, with no change in behaviour.

Today the class decodes the resource URL path by calling java.net.URLDecoder with its full package name, inside a try that catches UnsupportedEncodingException. Later, the loop over the listed files assigns files[i] to template and then tests files[i].isFile() anyway. When a file changes, it puts the file's bytes into a local only to pass them straight to listener.setBytes, and doReinject builds a Thread local only to call start on it. The fileCreated callback carries a comment that does not parse. None of this is a bug, but each spot makes a reader stop and wonder whether the extra name matters.

I want a pure readability pass. Calling URLDecoder by its simple name means a java.net.URLDecoder import must be present, so I need to check the imports and add it if missing. In the loop I test template.isFile(), which is the same object. I pass ConvertUtil.file2bytes(template) directly to setBytes, still inside the guard that type is 0 and the file length is above zero, so an empty file still leaves the entry's bytes null. I chain start() onto the new Thread. The surrounding try/catch stays as it is. I will reword the comment to say there is nothing to do at the moment. MostConfiguration and ResponseCommon get the same sort of inlining, and GetResolver names its 200 as HttpServletResponse.SC_OK, so the style stays consistent across the codebase.

Since nothing should behave differently, a test only needs to confirm that it still does the same things. Templates under a path containing spaces still resolve. Only regular files are registered. An empty changed file stores no bytes. A change event still triggers the delayed reinject.